The drag callback used by SwipeDismissBehavior is very hard to read and maintain. Its overrides carry single-letter names like a, b, i, j, k, l, p and e. Its base class and the view helpers it calls carry names like e_2, y0_2, g0_2 and f0_2. None of these say what they do. Anyone changing swipe-to-dismiss behaviour first has to work out which method clamps, which reacts to release, and which decides capture. I want the callback and the helpers it calls to have descriptive names. Swipe behaviour must stay exactly the same.

Today SwipeDismissCallback extends e_2 and overrides a series of one-letter methods. From the bodies and comments, each one has a clear job. a clamps the horizontal position using layout direction and the behavior's swipe direction. b returns view.getTop(), so it keeps the view vertically fixed. i records the active pointer and initialLeft when the view is captured. j pauses or restores the snackbar timeout as the drag state changes. k fades alpha between two distances. l decides whether to dismiss or settle back on release. p allows capture only when no pointer is active or for the active pointer. e reports the horizontal drag range as the view width. The helpers are just as opaque. y0_2.a is a WeakHashMap the code reads before each compat call. g0_2.d(view) returns the layout direction. f0_2.m(view, runnable) posts the settle runnable on the next animation frame.

The problem is purely one of naming. The logic already works, but a reader can only infer each method's role from its body. The comment in e even refers to "the same span that a uses", which means nothing without the source of a beside it. I plan to rename each override after what it does. That gives clampHorizontal, clampVertical, onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, tryCaptureView and getViewHorizontalDragRange. The imported helpers become ViewCompatStore.viewMap, ViewIdCompat.getLayoutDirection and ViewCompatBackground.postOnAnimation, and the base class becomes DragCallbackUtil.

These overrides carry @Override, so I cannot rename them here alone. The abstract or default methods in the base class have to carry the same new names. So do every call site in the drag helper that invokes them, and probably every other subclass of that base class in the project. The m0 helper classes also need renaming in their own package, along with every other importer. All of that still needs a look across the project before I call it done. The compiler will flag any override that no longer matches a base method, which is a useful net. I could instead leave the short names and add comments, which is less churn. But comments on the override do not help callers in the base class, and the names would still be meaningless elsewhere, so renaming is the better fix.

I leave the method bodies alone on purpose. The RTL check on layout direction 1 stays as it is, and so does the velocity-sign rule in release. The same goes for the alpha fraction from behavior.g and behavior.h, the pointer check in capture, and the fallback to the listener when behavior.a.p(...) returns false. Fields like behavior.a, behavior.b and the e.a_2 and b1.g0_2 types also keep their current names for now. Renaming them would widen the change past this class's own contract. The unused WeakHashMap locals read from the store also stay, so the read order is unchanged. I do update the comment in getViewHorizontalDragRange so it names clampHorizontal.

The edge case to watch is a missed rename leaving an old method in the base class still called by the drag helper. In that case the subclass override would compile as a new method but never be invoked. @Override catches this here, but subclasses without the annotation would not be caught, so I need to check those by hand.

A test should pin down that behaviour is unchanged under the new names. Dragging should clamp left and right correctly in both LTR and RTL. The vertical position should never move. A release with nonzero xVelocity should decide by sign alone. A release with zero velocity should fall back to distance. A second pointer should be refused capture while one is active. Alpha at the midpoint between the fade distances should come out at about 0.5.